The click and callback handlers in SwitchLambda, along with the lesson-level and related fragments, run their null checks through a helper with one-letter method names (D6.j.f, D6.j.c, D6.j.k, D6.j.e). The name string comes first and the value second. This is hard to read and easy to misuse, and it does not match the null checks Kotlin-facing code normally uses. The checks should go through the standard Kotlin runtime null-check helpers, with the usual value-then-name order. Every checked value, parameter name and failure point should stay as it is today.

Today many branches of SwitchLambda's switch guard their inputs with calls on D6.j. The f call takes a parameter name and a value, for example "piece" with the map, "it" with the LessonLevel, and "item" with the AiCategory, AiCategorySample and Explore. The c call takes a nullable binding such as lessonLevelBinding, avatarItemBinding, editProfileBinding or subscriptionBinding, or the str5 title, before it is dereferenced. The k call takes a property name like "network" and is always followed by throw null when a lateinit-style field is unset. The same pattern runs through LessonStateCollector, LessonPickAction and LessonLevelsFragment, and the last of these also uses an e call for expression results like "getRoot(...)" and "getBehavior(...)".

The problem is readability and consistency. The single-letter methods say nothing about what they check. The name-first argument order is the reverse of what anyone used to Kotlin's runtime expects, so it is easy to pass arguments the wrong way round when editing a handler. I want each call to say plainly what it asserts. That means checkNotNullParameter for incoming arguments, checkNotNull for bindings and locals, checkNotNullExpressionValue for platform-call results, and throwUninitializedPropertyAccessException for unset fields like network and adapter. I will import kotlin.jvm.internal.Intrinsics in each file.

I could wrap D6.j in better-named methods of my own, but that adds another layer that reviewers still have to open to trust. Intrinsics is already on the classpath, since the code uses kotlin.text.StringsKt and kotlinx coroutines, and its methods have well-known semantics. Pointing straight at it is the smaller, clearer change. I still need to look at D6.j to confirm that f, c, k and e really match those four Intrinsics methods in the exceptions they throw and the messages they build. The swap is probably one-for-one, but that is an assumption to verify before relying on it.

The main hazard is the argument order. Every call flips from (name, value) to (value, name), and the literal names must carry over exactly: "piece", "it", "item", "sub", "chosen", "player", "entry", "network", "adapter", "newItems", "levelTitle", "inflater", "view", "getRoot(...)", "getBehavior(...)". In case 5 the cast (LessonLevel) obj moves into the first argument and has to stay intact. The throw null after each uninitialized-property call must remain, because the compiler does not know that call never returns, and the surrounding branches such as the network check in the BelleLorFragment and SubscriptionFragment branches depend on that control flow. The explanatory comments, like the one saying the button is enabled only while a language is selected, stay untouched.

Other files share the same helper, and LessonStateCollector, LessonPickAction and LessonLevelsFragment need the same treatment so the code base does not mix both styles. Beyond those, I should search for any remaining D6.j uses in further files and convert them as well. Only after that can I judge whether D6.j itself can go, and it probably should stay until no caller remains.

A test should pin down that behaviour is unchanged at the failure points. Invoking the SwitchLambda branch for BelleLorFragment or SubscriptionFragment with network unset should still throw, with "network" in the message. Running LessonLevelsFragment's handlers with a null binding should still fail before any view is touched. Passing a null item to the AiCategory or Explore branches should fail with the parameter name in the message. The happy paths should also be checked: a LessonLevel still enables continueButton, and a chosen avatar with a nonzero identifier still sets the image.